Several create-order screens and quick-order fragments open the address list with startActivityForResult and match the returned result on a bare literal 105. They do this in two places in each screen. The same magic number is repeated across many screens, and nothing ties each launch to its result branch. A typo or a later renumbering can therefore silently drop the picked company. The request code should be defined once, under a readable name, and every screen should use it.

At the moment, ResearchQuickFragment calls startActivityForResult<AddressListActivity>(105, "a_id" to aID) from tv_address. Its onActivityResult then branches on 105 when resultCode is RESULT_OK, and casts the "company" extra to AddressItem. MarketQuickFragment and the Market, Examine, Research and Monitor create-order activities repeat the same pairing with the same literal. The only link between launch and result is that the two numbers happen to agree. The comments even warn that they must. I want one named constant, TO_ADDRESS_LIST, in a shared RequestCode holder in the base package. A per-class private const would still duplicate the value in every screen, so I'm not doing that.

The constant has to be a compile-time const val. Kotlin's when branch accepts any expression, but a const keeps it a plain comparison. The Examine and Monitor screens use == checks instead of when, and those must switch over too. The comments that say "105" should name the constant. Keeping the value at 105 avoids behaviour changes, and I still need to check that no other request code in these screens collides with it. A test should confirm that picking an address in each screen still updates aID and the displayed company.